When an Instagram import finishes and the "instagramImportDone" push arrives, the app shows the notification and broadcasts that the import is done. The saved flag that marks an import as ongoing stays set. The app keeps treating the import as running after it has ended, for example when the import screen reopens. The push should clear that state.

Today RichNotificationHandler handles news of type "instagramImportDone" by picking INSTAGRAM_IMPORT_NOTIFICATION_ID and sending ACTION_INSTAGRAM_IMPORT_DONE through LocalBroadcastManager. That only reaches receivers that are registered at that moment. If the import activity isn't alive, nothing clears its persisted "import ongoing" flag, so the next launch probably still shows an import in progress. The fix is for the handler to write false to that key through Persistence.setB right after it broadcasts.

The obvious route is to reference InstagramImportActivity.KEY_INSTAGRAM_IMPORT_ONGOING directly. That activity only builds alongside the Kotlin BaseActivity, and SubNav already reaches it by class name. So I use the literal key string and leave a comment pointing at the constant. The risk is drift: if the constant's value changes, this silently breaks, so it needs a look. A test should send an instagramImportDone news with the flag set to true and check that the flag reads false afterwards, and that other news types leave it alone.